Some app-update downloads fail without ever reporting an end. When a network failure carries no message, when the body stream throws partway through, or when the service bind is refused, the download looks stuck. Every failure should produce one final result, and that result should be reported accurately.

In DownloadHelper the service bind path returns as soon as bindService is called, even when it returns false. A refused bind therefore leaves nothing running and nobody to report back. I'll return only when ServiceHolder.isBound is true, so a failed bind falls through to the code after the try/catch. That code probably starts the download another way, but I still need to confirm it.

In the end-notification code the listener receives mResultCode, but Reporter.update_dl_status builds its label from resultCode. If the two differ, the reported status disagrees with what the listener was told, so the report should use mResultCode too. Related fixes sit in DownloadResultHolder. onFailure currently skips notifyDownloadEnd when throwable.message is null. The copy loop swallows exceptions and never reports them. The percentage divides by bodyLength even when it is zero or unknown. A test should fail the holder with an IOException that has no message and assert that the result is FAIL_UNKNOWN.